Network calls made through this Retrofit helper effectively never time out. When the server is slow or unreachable, the app sits waiting far longer than anyone expects instead of failing and letting the user retry. Both the main API client and the update-check client should give up after the short timeout the shared constant was meant to express.

Right now the static block builds the main OkHttpClient with connect, write and read timeouts of DEFAULT_TIMEOUT in TimeUnit.SECONDS. getUPDate() also uses DEFAULT_TIMEOUT in SECONDS, but only for its connect timeout. The constant's value probably reads as milliseconds. The sibling Retrofit0 held 10000 for the same constant, and there it is being changed to 10 with a comment saying the unit is seconds. If this class holds a value of that size, reading it as seconds gives a timeout of hours. I need to check the actual value of DEFAULT_TIMEOUT here first. If it is already small, like 10, switching to milliseconds would make every request fail almost at once.

Assuming the value is millisecond-scale, I keep the constant as it is and change the unit to TimeUnit.MILLISECONDS at all four call sites, so the number means what it was written to mean. Retrofit20's getUPDate has the same SECONDS mistake and needs the same fix. Redefining the constant instead, as Retrofit0 does, would also work. Either way, the number and the unit have to agree in every client. The update client still leaves read and write at OkHttp's defaults, and I am not changing that here. A test should build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the intended value. It should also check that a mock server that delays longer than that value causes the request to fail.